The task history list view model keeps its collaborators and its mutable state private: the last-sync timestamp source, the card-viewed tracker, the viewed-items list, the coins feature flag, and the backing live data for last sync time, history items and sync progress. Code elsewhere in the same module cannot reach them, so parts of the view model's work cannot be moved into separate helper classes or driven directly from module-level tests. These pieces should be usable within the module. Other modules should still see only the existing read-only LiveData and gain no write access.

Right now TaskHistoryListViewModel takes getLastSyncDateTimeUseCase, taskCardViewedAnalyticsEvents, itemViewedManager and tasksCoinsFeatureFlag as private constructor vals. It also holds lastSyncDateTimeLiveData, taskHistoryItemsLiveData and syncInProgressLiveData as private MutableLiveData. Callers see them only through the public lastSyncDateTime, taskHistoryItems and syncInProgress. Any logic that reads those collaborators or posts to those fields has to live inside the class. The same module is already moving similar view-model work into job classes that take the view model as an argument, such as FinishTaskButtonJob and WriteBitmapToFileJob, and those need this kind of access.

I'll change exactly those members from private to internal. Making them public would let other modules post into the mutable live data. Passing each dependency into every helper separately would duplicate constructor wiring that the view model already does. Internal keeps the exposure at module scope. The public LiveData stay as they are. loadTaskHistoryItemsUseCase, tabInteractionAnalyticEvents, syncManager, tasksCountLiveData and eventDaysSinceLastSync stay private, because nothing outside the class needs them yet. SyncManager's workManager becomes internal in the same spirit. Java callers in the module will see internal members under mangled names, so any Java code that touches them still needs a look.

Nothing about behaviour changes. The public LiveData still alias the same backing objects, and initial values such as the empty list for history items stay the same. Tests should pin that down. A value set on lastSyncDateTimeLiveData, taskHistoryItemsLiveData or syncInProgressLiveData from module code should appear on the matching public LiveData. Injected collaborators read through the view model should be the same instances that were passed to the constructor.